Coming back from the player to the baby playlist screen goes wrong. Instead of refreshing, the list gets the next page appended, so entries can repeat or show up out of order. The screen can also crash in onStop if it never subscribed to bus events. Returning should show a fresh first page and must never crash.

In onRestart the activity calls mCurrPlayMusic() and then loader(deviceId) without touching curPage. As the existing comment says, the reload asks for the page after the last one loaded and appends it, so every return from the player adds another page. I'll reset curPage to 1 before loader runs so the reload replaces the list with page 1. That relies on loader treating page 1 as a replace rather than an append, which probably holds given how the comment describes it, but I still need to check. I'll also update the comment.

rxSubscription is assigned in onResume, and the comment in onStop admits this relies on onResume having reached the subscribe call. onStop then calls isUnsubscribed on it directly and can throw a NullPointerException, so I'll add a null check there. In onResume I'll also unsubscribe any live subscription before making a new one, so repeated resumes can't stack handlers. Tests should check that returning from the player shows one fresh first page with no duplicates, and that stopping the activity without a completed onResume subscription doesn't crash.